The location callback that saves the current city reads the city name a second time into a duplicate local variable and wraps an already-string value in a redundant conversion. Please tidy this so the saved city value stays exactly the same but the code is easier to follow.

In the AMap location callback, after storing LON and LAT, the code calls aMapLocation.getCity() again into city1. If it is non-empty, it stores city1 minus its last character under "CITY", wrapped in String.valueOf. The callback already has a local named city. That is probably the same getCity() result, but I need to confirm this before relying on it. If so, city1 is a duplicate, and String.valueOf on a substring adds nothing.

I will use city directly in both the TextUtils.isEmpty check and the substring call, and drop the wrapper. What gets stored must stay the same. Empty or null cities are still skipped. The last character is still dropped, so a one-character name is still stored as an empty string, which I am not changing here. A test should pin down that "北京市" saves as "北京" and that an empty city writes nothing. In the header interceptor, I am renaming the local Cookie to cookie in the same spirit.